Tidy up the River37 Japan share plugin. One line has a stray run of whitespace followed by a lone semicolon after the image path assignment. The share callback uses the meaningless parameter names `i` and `map`. The aim is clearer code that reads like the rest of the SDK wrappers, with no change in share behaviour or reported results.

In the share flow the image is copied to a timestamped file, and `imageFilePath` is set from `toFile.getPath()`. That line trails off into a long stretch of whitespace and an empty statement. It compiles, but it looks like an editing accident and hides the statement's real end. The `SDKCallback.onResult` passed to `sqSDKShareToSocialAPP` names its arguments `i` and `map`. That makes the check `1 == i`, and the log line printing `statusCode=`, harder to read. The purchase callback in the IAP class already uses `resultCode` and `info`, so I'll use those names here as well.

This is purely a rename plus dropping the empty statement. The callback still reads `"msg"` from the map, still logs the same text, and still reports 23 on code 1 and 1 otherwise through `ShareWrapper.onShareResult`. The same cleanup sweep also touches names in the wrapper, IAP and utility classes, but nothing in this file depends on them. No new test is needed beyond confirming the file compiles and that a share still reports the same codes.